NoticeAdapter and many sibling list adapters inherit from an opaque base named `b1.c`, and a few inherit from `binder.BaseItemBinder`. The names say nothing about what the base does. All of these adapters should extend the named multitype item binder directly, so the code is readable and consistent.

NoticeAdapter extends `b1.c<NoticeEntry, BaseBindVH<ItemNoticeBinding>>`, written fully qualified. Other adapters import the same `c`, and QuestionAdapter and TimeFrameAdapter use `binder.BaseItemBinder`. Judging by the overrides, such as onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), these bases are probably the multitype binder under an unclear name. I'll change each adapter's supertype to `com.drakeet.multitype.ItemViewBinder` with the same type arguments and add or replace the import. I'm not adding a local typealias, because that would keep an extra indirection around.

I still need to check that `ItemViewBinder`'s abstract signatures match the existing overrides. That includes any optional hooks an adapter uses. I also need to check that the multitype dependency is declared. Once nothing references `b1.c` or `BaseItemBinder`, those classes may be removable, but other users need a look first. A compile of all adapters is the main check. A quick list-rendering test should confirm that items still bind and that itemClickListener still fires.